The global exit popup gets stuck in landscape. After it has been shown once while the screen is rotated, later popups keep the landscape layout even after the device is back in the configured orientation. Each popup should match the current screen orientation.

When the method shows the exit popup, it checks `mConfiguration.orientation` against `staros_orientation` and checks whether `rotation` is `Surface.ROTATION_90`. If either check says landscape, it writes "MX" into `info`, then picks the "M" or "MX" dialog from `info`. If `info` is a field, as it probably is, that write persists. Once a landscape case has been hit, `info` never returns to "M", so every later call shows the "MX" dialog no matter how the screen is turned. The configured mode is lost and the orientation check becomes one-way.

I want a local `mode` that starts as a copy of `info` and takes the "MX" override only for this call. `info` stays untouched for later calls. Resetting `info` after showing the dialog would also work, but it is easy to miss on some path, and it still changes shared state inside what is really a read. Values other than "M" or "MX" still match neither branch, as now. A test should show the popup in landscape, then in portrait, and expect "M" the second time.